The view-model factories, PurchaseViewModelFactory among them, are written against unclear single-letter types. They implement an interface named e_2, take their dependencies as a_2 values, and expose d() methods returning a raw Object. Anyone reading or wiring these classes has to guess what the types mean, and callers get no compile-time guarantee about what comes back. The factories should use the standard injection vocabulary and return their concrete view-model types. Then the wiring reads clearly and type errors show up when compiling, not at runtime.

PurchaseViewModelFactory currently implements e_2 and holds three a_2 fields: logicProvider for ResultBus, plansProvider for XpassBackendManager and repositoryProvider for XpassCacheManager. Its overridden d() returns Object by delegating to provide(). provide() calls d() on each dependency and passes the results to newViewModel, which builds an XpassPurchaseViewModel. The static create method mirrors the constructor. The names e_2, a_2 and d are unclear, and because d() returns Object, every caller has to cast.

I am mapping these onto the usual contract. The class will implement Factory<XpassPurchaseViewModel>, hold Provider<T> fields, and override get(). Because get() is typed, it can return XpassPurchaseViewModel directly and the cast goes away. I am keeping provide(), newViewModel and create, along with their argument order and field names, so that callers only see a type change and not a reordering. The field names already mismatch the types they hold, and the class comment warns about this, so I am leaving them alone. Wiring stays by type. This has to be a uniform sweep: the Search, Schedule and Plans factories get the same treatment, or the injection graph mixes two vocabularies. The Factory and Provider types need to be imported, and whatever constructs these factories probably needs to pass Provider instances now. That still needs a look.

A test should build the factory from stub providers, call get() twice, and check two things. Each call should return a distinct XpassPurchaseViewModel built from the three stubbed values. Each provider's get() should be invoked once per call.